The navigation helper is called with a different name for its payload parameter in different fragments: LastOrderFragment uses `args`, HistoryLargeFragment uses `argument`. This makes the navigation API harder to follow. Every call site should pass the payload under one consistent parameter name.

In LastOrderFragment, the handler for HistoryAction branches on CANCEL_ORDER, RESTORE_ORDER and CHANGE_PAYMENT. Each branch calls navigate to confirmCancelOrderDialogFragment and passes the action as a named argument `args`. HistoryLargeFragment makes the same call to the same destination but names the payload `argument`. Since both are named arguments, the navigate helper's parameter name has probably been settled on a single name, `data`. Any call site still using an older label will stop compiling, so I rename each one rather than adding overloads or aliases that would keep the mismatch alive.

Nothing changes at runtime. The same HistoryAction still goes to the same dialog in all three branches. Other fragments probably call navigate with a named payload too, so I need to search the project for every such call and update it to match. The compiler will catch any I miss. For a test, opening the confirm dialog from each branch should still deliver the right HistoryAction.